When the rewarded ad in the chat flow fails to show, it stays cached in the shared ad slot and no new ad is requested. Later attempts may reuse the broken ad or find nothing ready. After a failure to show, the chat flow should recover and have a fresh rewarded ad loading.

In ChatAdCallback, the failure callback d(AdPrefs) first logs the failure. It then builds the bundle with extra_chat and extra_isScroll and takes the same path as dismissal. It never touches AdManager.rewardedAd, and per its own doc comment it deliberately skips loading a new ad. So after a failed show, the shared slot probably still holds an ad that can't be shown, and nothing refills it. The fix is to set AdManager.rewardedAd to null and call AdManager.loadRewardedAd() at the start of d, before continuing to the chat, which mirrors what dismissal already does. The other ad callbacks are getting the same clear-and-reload on failure, so the handling stays consistent.

Clearing before reloading matters. It ensures nothing reuses the stale reference while the new load is in flight. The doc comments on d and e also need updating, because they currently say a new ad is loaded only on dismissal. A test should check two things after d runs: rewardedAd is null or replaced, and a load has been requested. Navigation with the same bundle extras should still happen.